The callback that fires when a key is held past the long-touch delay is named as if it handled key repeat. It actually triggers long-press behaviour such as alternate characters or suggestions. The name misleads readers and overriders. It should say what it does.

When the long-touch delay passes without cancelTimers, KeyTouchHandler sends the current touch point to onDrag and then calls controller.onKeyRepeat(pendingKey). The overrides in KeyboardLayout, LanguageKeyboard and PunctuationKeyboard treat this as a long press. They emit an alternate character, leave alone the suggestion the inherited onDrag already picked when the index is negative, or fall through to the parent. Only the Delete key type gets special handling in KeyboardLayout. So "repeat" mislabels a one-shot long-press event, and the base declaration in InputController even names its parameter code while every override names it index.

I am renaming the method to onLongPress in one pass: the InputController declaration (with the parameter aligned to index), every override and its super calls, the call site in the timer path, and the scheduling comment. A rename without behaviour changes keeps this low-risk. The risk is a missed override that silently stops overriding, so @Override annotations and a compile across all subclasses must pin that down. Tests should confirm a held key still produces its alternate character after the delay.